The string-building helper used by the bill queries and several other classes has an opaque name, and so does its method. Readers cannot tell what the calls do. The helper and method should carry descriptive names so call sites read clearly, with behaviour left exactly as it is.

Right now BillInvoiceQuery builds its WHERE fragment by calling b_2.e(d, s2, clause). That call appends s2 and then the live/sdiStatus clause to the builder and returns the text. The names b_2 and e tell a reader nothing. The same call appears in BillCreditNoteQuery, ReaderQualityIndicator, UserAgentHeaderLambda, Payment and DatecsPrinter. The class also serves as a Function lambda group: CustomerDisplayFeatureRepository constructs it with kind 6.

I'm renaming the class to BuilderAppendHelpers and the static method to appendToString. I'm not wrapping it in a new helper, because that would leave two names for one operation. Every reference has to move together: the fully qualified calls, the import in Payment, the constructor use with kind 6, and the class's own constructors. The method body stays builder.append(first).append(second).toString(), so output is byte-for-byte unchanged. A test should pin down that BillInvoiceQuery still produces the same parenthesised clause after s2, and that Payment.toString still produces the same text.